Pressing Enter or Escape on a hint overlay dismisses it on key-down, and the key is then left unconsumed, so it travels on to whatever sits underneath. The overlay should instead dismiss once, when the key is released, and consume the key so nothing else reacts to it.

Right now OverlayView's key handling treats KEYCODE_ENTER and KEYCODE_ESCAPE the same way whatever the action is. It calls tearDown(), sets consumed to false, and notifies mCallback with the dismiss-button reason. Because the action is never checked, the down event already tears the overlay down, and the matching up event reaches the key listener as well and probably goes through the same path again. Since the key is reported unconsumed, the press can also fall through to the view or activity below. Every other key is already consumed.

My fix is to leave the switch early unless the action is ACTION_UP, and to stop clearing consumed, so that the dismissing keys are consumed like all the others. I am checking for the release rather than the press so that a key-down never tears anything down and the overlay stays visible until the key comes back up. The test should send Enter down and assert that onKey returns true and the view is still VISIBLE. It should then send Enter up and assert that onKey returns true and that exactly one more DISMISS_BUTTON reason was recorded.